Permission checks across the app refer to the same set of permissions through several different types: one in the enums package named PermissionType, one in the constant package, and one in the permission package. Screens such as the distributor details menu, customer lists, order, attendance and vehicle screens each pick whichever one they happen to import. This makes it unclear which definition is authoritative and lets the copies drift apart. All call sites should refer to one shared permission type so checks stay consistent. The visible behaviour of every screen must stay the same.

In the distributor details screen, createMenuItems builds the grid by asking PermissionHelper.hasPermission about constants on enums.PermissionType. It checks CREATE_PRIMARY_ORDER, VIEW_PRIMARY_ORDER, EDIT_DISTRIBUTOR or UPDATE_DISTRIBUTOR_LOCATION for the location item, CREATE_DISTRIBUTOR_RETURN, SET_DISTRIBUTOR_STOCK and VIEW_DISTRIBUTOR_STOCK. Elsewhere, other screens check the same kinds of permission through constant.Permission or permission.Permission. The competitor product list fragment uses PermissionUtils with PermissionType. The list screens use PermissionChecker or PermissionChecker2 with one of the Permission types. Three parallel definitions is the real problem. A permission added or renamed in one can be silently missing from another.

I am consolidating on enums.Permission. The name matches what most files already import, and the enums package is already where PermissionType lives. Keeping PermissionType as the canonical name would mean touching nearly as many files. The constant-based and permission-package versions would still need migrating to it, and the result would read less naturally. I am not merging PermissionHelper, PermissionUtils and the checker classes here. That is a separate cleanup, and mixing it in would widen the risk. In this file the work is a mechanical rename: the import and each constant reference change. The OR between EDIT_DISTRIBUTOR and UPDATE_DISTRIBUTOR_LOCATION stays, and so do the order of items and their drawables.

The main risk is a constant name that exists in one of the old types but not in the unified one. A name might also be spelled differently, or carry a different underlying value if the helpers compare strings or codes from the server. I still need to confirm that enums.Permission defines every constant used across these call sites. The helper signatures must accept it too: PermissionHelper, PermissionUtils, PermissionChecker and PermissionChecker2 probably each take a specific type today. The old types should only be deleted once nothing references them. A compile across the whole project is the first gate.

Tests should pin down that each menu item appears exactly when its permission is granted. The location item should appear with either permission alone. Whatever value hasPermission compares against should match what the old type produced for each constant, so stored or server-provided permissions still grant the same access.